In the full map screen, cancelling the dialog that has the listado and mapa checkboxes wipes every loaded recinto and leaves an empty map. Cancelling should only close the dialog and leave the recintos already loaded as they are. Separately, a recinto request that finishes late must not add geometry for a recinto that is no longer in the current set.

Right now the cancel handler on that dialog unchecks cbListado and cbMapa if needed, calls reiniciaDatos(), and then cancels. The existing comment says this clears every loaded recinto and redraws an empty map. A user who just backs out of the dialog loses everything loaded. The fix is to drop the reiniciaDatos() call from the cancel path so cancel means "no change". I keep the checkbox handling, since that branch only deals with the dialog's own state.

There is a related risk in the recintos-per-expediente request. trataRespuesta and trataFallo both look up recintoFotos.getValue().get(rec) and add its GeometriasMapaBean to sgaGeometria. Both also advance the count toward tot. If the map is reset or the set changes while a request is in flight, that get can return null, or it can add stale geometry. Probably other reset paths still clear recintoFotos, so I guard both callbacks: when the key rec is no longer there, return early. I check at the top of trataRespuesta, before respRecintos is assigned, so a stale response changes nothing. A test should confirm that cancelling keeps the drawn recintos, and that a response arriving after its recinto is removed adds nothing and throws nothing.